In TokenRefreshRulesTest, two tests each declare their own local helper that builds a GET to the backend's "user" endpoint with the component's OkHttp client and returns the HTTP status code. The two copies are identical. If the request ever has to change, for example a different path or base URL handling, both must be edited in step, and a missed copy would quietly test something else. I'd like that request written once in the test class and used by both tests, with neither test's behaviour or assertions changing.

Right now aFinal401LogsOutToSignInOnlyFromASignedInSession and the test just below it each define a local fun me(). It asks c.okHttpClientProvider for a client, builds a Request for c.appInfoProvider's baseUrl plus "user", executes it inside use, and returns it.code. The first test expects 401 twice, once before and once after store.setAuthState(AuthState.CAN_LOGOUT, null). The second expects 403 and then checks that the access token in prefs has been rotated. The two local functions match character for character. Each one closes over its own local c, and that is the only thing stopping me from simply moving it out.

I'll make it a private member function of the test class that takes the AppComponent as a parameter. I'm not storing the component in a field because each test builds its own: one comes from the activity's graph and the other from backend.signedInComponent with a different phone number. A field would add shared mutable state between tests. It can't go in the companion object either, since that would mix it up with the backend lifecycle there. Passing c explicitly keeps each call tied to the right component's client and prefs. That matters because the interceptors on that client are what refresh tokens and trigger logout, and the assertions depend on them. I'll keep a short KDoc so readers know it returns only the status code, and I'll keep the use block so the response body is still closed.

Call sites change from me() to me(c). The Request import is already in use, so nothing else in the file needs to change. There is no new test to write, because this is a pure refactor. The proof is that the expected codes stay the same: 401 then 401 in the logout test, and 403 in the refresh test, with the navigation and token assertions unchanged.